When several push notifications are in the tray, tapping an older one opens the screen for the newest notification's data instead of its own. That sends users to the wrong lot or message. Each notification should open exactly what it was about, while a notification that replaces an earlier one with the same tag and id should still carry the updated data. On Android 8.0 and later, notifications should also appear at all. The app needs to post them the way newer Android versions expect.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so every notification shares one PendingIntent. Each new notify call overwrites the PushNotification extra under ARG_NOTIFICATION. Tapping any older notification then delivers the latest payload. The notification itself is posted with notificationManager.notify(affectedRowId, notificationId, ...), so the tag and id already define which tray entries are distinct.

The fix is to make the request code follow that same identity. I'll use Objects.hash(affectedRowId, notificationId). Objects.hash accepts a null affectedRowId, and null is a valid tag here, so in that case the hash depends on the id alone, which matches how the notifications themselves collide. With a per-identity request code, FLAG_UPDATE_CURRENT refreshes only the PendingIntent of the notification being replaced, and that is the behaviour I want. A random or incrementing request code would keep every tap correct too, but it would leak stale PendingIntents and lose the link to notification replacement. Hash collisions between different tag/id pairs are possible in principle, but I expect them to be rare. I'm also adding FLAG_IMMUTABLE, since nothing needs to modify the intent after creation and newer platforms expect the mutability to be declared.

On API 26+ a notification must belong to a channel. I'll create a default-importance channel named after app_name before calling notify. createNotificationChannel is idempotent, so calling it each time is cheap. The builder probably needs to be given the matching channel id, and that still needs a look where it is constructed. A test should post two notifications with different tags or ids and check that each content intent carries its own extras. It should also check that re-posting the same tag and id updates that intent.